The sync provider's public preference and database URIs do not match the authority it actually serves, which is derived from the app's package name at creation. Code that uses these URIs to reach the provider's preferences misses it. They should carry the real authority once the provider exists.

Today prefUri and dbUri are static final fields. They are built from authority when the class is initialised. But authority is only assigned in onCreate, where it becomes the package name plus ".sync". The URIs therefore hold whatever authority contained at class load, not the value the uriMatcher registers for "pref". A caller that takes prefUri gets an address the provider does not answer. The app's package name is only known through getContext(), so a static final cannot carry the right value. I will drop final and build both URIs in onCreate, right after authority is set and before the matcher is registered.

The trade-off is that the fields are null until the provider is created. Every reader of these fields still needs a look, to make sure none runs before that point or caches a stale value. The fields also change from final to mutable, so any code that relied on them being constants needs checking too. dbUri gets the same treatment for consistency, although only "pref" is matched. The test should query the package-based pref URI, which creates the provider, and then assert that prefUri equals that URI.